The image rotator view keeps scheduling redraws and running its background image download after it leaves the screen. That wastes work and touches a view that is no longer shown. It should stop while detached and pick up the rotation again when it is reattached.

Today BIAView drives its rotation with mRedrawHandler messages (what = 0) and an AsyncTask held in _taskNextImage, and nothing ties either of them to the view's window lifecycle. Once the view is detached, pending messages still fire and the download task still runs, so loadNextImage and downloadImage keep going for a view nobody sees. I'll override onDetachedFromWindow to remove message 0 from mRedrawHandler and cancel the task with interruption. I'll override onAttachedToWindow to call loadNextImage again, but only when the list is non-empty and no message 0 is already queued, so I don't double-schedule. loadNextImage throws, so I'll catch and log that there.

Cancelling brings up an ordering problem. The task's onCancelled runs later and nulls _taskNextImage without checking. If the view is reattached before then, it would wipe out the new task's reference. So onCancelled should only clear the field when the field still points to this task. A test should detach, check that no message 0 is pending, reattach, and confirm that the newer task reference survives the old task's cancellation.